In the audio screen, the pending state for "set as ringtone / notification / alarm" is confusing to read. One field is called a request "type", but it actually holds the index of the track to use. The method parameters are just called "id" and "type". Because of this, calls like setAsRingtone(pendingRequestType, RingtoneManager.TYPE_RINGTONE) look as if a type is passed twice. Someone editing the permission flow could easily mix up the two values.

Please make the names say what the values are. The behaviour must not change: the same track gets the same ringtone kind after the permission or settings prompt.

Today the activity keeps two private ints, pendingRequestCode and pendingRequestType, both starting at -1. requestRingtoneStorage(id, type) and requestWriteSettings(id, type) store their arguments into them. The first is the ringtone kind, 1, 2 or 3. It doubles as the permission request code given to ActivityCompat.requestPermissions. Once the kind is known, it maps to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The second value is always passed as the first argument to setAsRingtone. The comment in onRequestPermissionsResult already says it holds the track index. In onActivityResult, when canWriteSettings() is true, the flow resumes by calling requestRingtoneStorage with the pair, provided both are not -1. Every exit path, whether decline, cancel, a completed result or an immediate grant, resets both to -1.

The problem is only the naming. "Type" already means the RingtoneManager constant in this code. So a field called pendingRequestType, holding a track index, sits right beside those constants. The parameter names id and type add to the confusion. It is easy to imagine someone "fixing" a call by swapping the arguments, or passing a RingtoneManager type into the second slot.

I'll rename the field to pendingTrackIndex. The parameters of both request methods become requestCode and trackIndex, and the switch in requestRingtoneStorage's granted branch will use requestCode. I'll also update the comment that names the field. I'm keeping pendingRequestCode as it is. It really is handed to requestPermissions as the request code, and onRequestPermissionsResult switches on that same code, so the name is accurate.

I considered a bigger restructure. One option is to replace the 1/2/3 codes with the RingtoneManager types directly. Another is to bundle the pair into a small holder object. I'm not doing either here. The request codes double as permission request codes, so changing them would touch the result dispatch. A holder object would change how the sentinel and clearing work across several anonymous listeners. A pure rename keeps the risk at zero while still removing the misleading word.

Edge cases stay as they are. The -1 sentinel is still used for both fields, and the check in onActivityResult still requires both to be other than -1 before resuming. Every reset site has to be renamed consistently. These are the default branch of each dialog listener, each onCancel, the tail of onRequestPermissionsResult, the else branch in onActivityResult, and the already-granted path. If one is missed, it won't compile, which is a useful safety net. The field is private, so only this class can reference it. Callers of the two request methods pass positional arguments and shouldn't need edits. I still want to grep for any other mention of the old name, in comments or nearby docs.

A test should pin down that behaviour is unchanged. Choosing "set as notification" on a given track, with storage permission granted after the prompt, should call setAsRingtone with that track index and TYPE_NOTIFICATION. Cancelling the rationale dialog or the write-settings dialog should leave both pending values at -1. Returning from the write-settings screen with the permission now held should resume with the same track index and kind. Returning without it should clear both.